Callers who want a new mining project on a particular workspace server must currently build the option map by hand, remembering the exact keys the project-creation call expects for the name, path and server identity. It would help to have an overload that takes a name, a workspace server, a path and extra options directly. The client object also needs to carry the signed-in user's session and the application server's service object, so that code holding it can reach both. Finally, the HTTP invoker proxy has to move off the retired Commons HttpClient executor onto the HttpComponents-based one.

Today the only way to create a project is to call createProject with a Map of options. The caller has to know that the project's name, its path and the server identity travel under specific string keys. Nothing ties a WorkspaceServer object to those keys. Anyone holding a WorkspaceServer has to pull out its ID and name and spell the keys correctly, which invites mistakes. I want a typed entry point, createProject(name, server, path, options), that fills in "Name", "Path", "ServerId" and "ServerName" and then hands the map to the existing createProject(Map).

I won't duplicate the creation logic. The new method only builds a fresh HashMap<String,String> and delegates, so the association with a workspace server and any validation stay in one place. The options argument is a raw Map, so I copy it entry by entry. Keys go through String.valueOf. Values are converted with toString, except that a null value stays null. A null options map is allowed and simply contributes nothing. Because the four explicit keys are put after the copy, they win over any caller-supplied values under the same keys, which is the precedence I want. If the server is null I skip the server keys entirely rather than writing nulls. Whatever createProject(Map) already does when no server is named then still applies. That behaviour still needs a look so I know what a null server really means.

For the session and service object I add two fields. EnterpriseMinerImpl is Serializable, and neither a live Session nor an opaque application-server service object should be written out with it. So both are transient and come back as null after deserialization. The getSession javadoc says plainly that it returns null before setLocalSession is called. The session setter is named setLocalSession because the caller supplies the local signed-in session rather than the class looking one up itself. The service object is typed as Object on purpose, because its concrete type depends on the application server. Callers will cast it themselves.

On the remoting side, the proxy currently wraps a CommonsHttpInvokerRequestExecutor in a ProxyFactory that exposes HttpInvokerRequestExecutor and adds the pre-processing interceptor. I swap in HttpComponentsHttpInvokerRequestExecutor. Both implement the same interface, so the proxy construction and the interceptor chain are unchanged. Any place that configured the old executor with Commons-specific settings, such as an HttpClient or timeouts, still needs checking, along with the build dependencies for HttpComponents.

The imports of Session and WorkspaceServer are needed for the new signatures. If the public interface this class implements is expected to expose the overload or the session accessors, it probably needs the matching declarations. Other code that used to build the option map by hand could move to the new overload.

Tests should check several things. The overload passes a map with the four keys set from its arguments. A caller option under "Name" is overridden. Null option values survive as null. A null options map works. A null server leaves out the server keys. Round-tripping an instance through serialization leaves getSession and getServiceObject null. The invoker proxy is still built with the interceptor in place.